When I save my profile in the edit-profile screen and the server can't be reached, the "uploading" progress dialog never goes away. The screen just sits there and I can't do anything else. A failed upload should close the progress dialog and leave me on the edit screen, so I can try again once the connection is back.

When the user taps save (com_tv_save) on the compile-data screen, it shows a progress dialog and starts an upload. The upload probably first fetches a token through BaseBiz. BaseBiz's token callback only handles the success path. When the request fails, nothing calls onGetTokenListener.onFail, so the activity never hears about the failure and never dismisses the dialog. The fix that fits the existing listener interface is to override onError in that callback and forward e.getMessage() to onFail. The screen's existing failure handling then runs, and I still need to check that it dismisses the dialog rather than finishing the activity. The alternative is a timeout on the dialog in each activity. That would repeat the same workaround on every screen. The auction-publish screen goes through the same path and hits the same hang.

The test should make the server unreachable by pointing FanseatApp.server at a closed local port after the profile has loaded, then tap save. It should take the latest dialog from ShadowDialog and wait until it is no longer showing. It should also assert that the edit activity is not finishing, so that "failure closes the screen" does not count as a pass. The publish test can cover the retry: fail once, restore server.url(), and publish successfully.